Reading a painting's like-icon state goes through a static accessor, `CommunityPaintingsAdapter.UnlockPaintingsHolder.getLikeIcon(holder)`. This indirection is repeated across many refresh runnables and click listeners and clutters already long call chains. The code should read the holder's like icon directly, with the same behaviour as today.

Today `DiamondPayFromEditRefreshRunnable.run` checks that `HomeActivity.getInstance()` is not null. It then calls `updateHomeNewPaintingStatus` with the like count, "0", the painting id, the like icon's selected state and `true`. The selected state comes from `CommunityPaintingsAdapter.UnlockPaintingsHolder.getLikeIcon(...)` applied to `successRunnable.runnable.callback.listener.holder`. That static helper does nothing except hand back the holder's like icon. It is probably an accessor over a field that was not directly reachable before.

I'll read `holder.likeIcon` directly instead of keeping the helper. This assumes the field is accessible from these classes, which I still need to confirm in the holder. The same replacement applies to the sibling runnables and to `LikeClickListener`. In `LikeClickListener` the `getLikeText` and `getActivity(adapter)` calls become `holder.likeText` and `adapter.activity`. The other updater call sites, with their true/false flags, should be switched in the same pass.

Behaviour must not change: the same arguments reach `updateHomeNewPaintingStatus`, and the null check on the home instance stays. A test should pin down that after a diamond payment the home list receives the icon's current selected state.